Several comments in GameMap still describe game state as `variables[n]`, but the field they mean is `counters`. One of them is about the camera shake index, another about the `loadResources` step, another about animation gating. Readers searching for the named array find nothing.

In step 6 of `loadResources`, the warning about character ids overrunning `imageOffsets` gives the wrong threshold. The comments should name the real field and state the correct overrun point, so people can trust them while debugging.

The map code reads and writes `this.game.counters`, for example `counters[0]` in `loadResources` and the reset loop that skips index 0. Several comments still call this array `variables`. That covers the shake note about index 47, the `stepAnimation` doc about index 70, the reset note about index 0, and the header comment on `loadResources`. The naming is probably left over from before the field was called `counters`. The fix is simply to use the real name. Code elsewhere already refers to `game.counters` directly, and other files are being brought in line the same way (their `vars[...]` and `sentCounts[...]` notes become `counters` and `smsState.counters`). I'm renaming only in comments and not touching any identifiers, so behaviour stays exactly the same.

The step 6 comment is a factual correction, not just a rename. It says `imageOffsets` has 27 entries and that an id of 19 or more overruns it. The 19 was probably borrowed from the bound of 18 used in steps 2 and 3. That bound doesn't apply to how step 6 indexes into `imageOffsets`. By my reading of that indexing, the first out-of-range id is 25. Before committing, I still need to re-check the index arithmetic in that branch so the stated number is exact. I'm only documenting the gap here, not changing how step 6 handles these ids.

None of this changes runtime behaviour, so no new test is needed beyond the build still compiling. Anyone later adding a bounds check on step 6 ids should use the corrected threshold.